The consult publish screen still relies on names that the shared utilities and entities are moving away from. One is the consult-person model it parses the selectable people into. The other is the ambiguous three-column layout helper for its media grid. Other screens are being moved onto the clearer grid layout call and the common worker model. This fragment should follow suit so it keeps compiling and behaves the same. That means the same three-column media grid, and the person list parsed and offered as before.

Right now ConsultPublishFragment keeps its selectable consultants as a MutableList of ConsultPersonInfo. The selected one is held as a ConsultPersonInfo too, and the response is parsed with JSON.parseArray against that class. In initView it builds the three-column media grid through RecyclerViewUtil.setLayoutManager with a span of 3. That name doesn't say what kind of layout manager it sets. The other screens (BackDormDetailActivity, ChangeDormFragment, the repair activities, ScanHandleDialog, WindowRoomAdapter2) are moving to setGridLayoutManager. So this call needs to switch too, with the same activity, recycler and span arguments.

For the people list, I'm replacing ConsultPersonInfo with WorkerInfo in the import, both fields and the parseArray call. That only holds up if WorkerInfo carries the fields this screen and ConsultPersonAdapter actually read, such as name and id. I still need to check that, along with the adapter's generic type, which probably has to become WorkerInfo as well. A plain rename keeps the load-status logic unchanged. The status is 2 for a non-empty list, 4 for an empty one, and 3 when parsing yields null. onLazyLoad reloads only from 0 or 3.

I'm not keeping a type alias or a deprecated forwarding method. Several call sites are migrating at once, and a clean cut keeps one name per concept. The check afterwards is that the media grid still shows three columns with nested scrolling off. A sample response should also still parse into WorkerInfo, so the status comes out as 2, 4 or 3 as before and selectedPerson gets filled in when someone is chosen.